The comments test helpers and the player test helpers each carry their own copy of the same two utilities. One calls the backend through the app's Retrofit service, with the app's token and off the main thread. The other finds a shown TextView with a given text under a view. The two copies have different names (api/textView versus backend/findText), so every test uses whichever its package happens to have. I want a single shared version under one name that any test package can use, so fixes land in one place and the tests read the same everywhere.

Right now the comments helper file defines AppDriver.api. It starts a plain Thread, runs the given ApiService call inside runBlocking against RetrofitClient.api, and stores the outcome as a Result. It then drives the looper with run(15000) until the result is set, and returns getOrThrow. The same file also defines textView, which walks the view tree, skips anything not shown, and returns the first TextView whose text equals the string. The player helper file has the same code under the names backend and findText. Only the names and a slightly different doc comment differ.

The duplication sits in each test package's own helper file, next to its own tests. Nothing here is specific to comments or to the player. Both functions only need AppDriver, ApiService, BaseEntity, RetrofitClient and plain Android views. They belong next to AppDriver in the com.lanlaria.uwaa package. I will move one copy there as top-level functions: an extension on AppDriver for the backend call, and a free function for the text lookup.

For names I will use backend and findText. I pick them over api and textView because backend says what the call talks to. findText also reads as a lookup rather than a constructor-like noun, and textView is easy to confuse with a local variable. The player package already uses these names, so its call sites stay unchanged. Only its imports change. An alternative would be a shared helper object, or making these methods inside the AppDriver class. Extension and top-level functions keep the call syntax the tests already use (driver.backend { … }, findText(view, text)), so I am keeping that form. findText gets a short doc comment saying it returns the shown TextView under v with that text.

What else has to change: in the comments helpers, playFromExplore and row switch from textView to findText, and commentsOf switches from api to backend. Those files import com.lanlaria.uwaa.findText and com.lanlaria.uwaa.backend. The imports of ApiService, BaseEntity, RetrofitClient and runBlocking in that file are no longer needed. The same applies in the player helpers. PlayerMenusTest, SignedInCommentsTest and CommentListTest call driver.api directly, so they move to driver.backend and import it. Other test files that use either name probably need the same treatment, and I should search the test tree for remaining references to api { and textView(. AppDriver's own file gains the runBlocking, RetrofitClient, BaseEntity and ApiService imports. It probably already has View, TextView and ViewGroup imported, but I need to check that.

Behavior must not change. The 15000 ms wait stays, and the call still runs on a separate thread so the main looper can keep pumping while run waits. Exceptions from the call are still rethrown through getOrThrow. findText still ignores views that are not shown, so hidden duplicates in dialogs or behind the player are not matched. It still returns the first match found in depth-first order.

No new test is needed for a pure move. The existing comments and player suites are the check. They should compile with no local copies left, and share, feedback, comment list and reply flows should behave as before. If something still refers to the old names, compilation will catch it.